SlotAppendOperation still uses placeholder types and helpers (ValueHolder, Slot, Edit.fail) that no longer match the Compose runtime names used elsewhere in the package. It should use the real runtime types, so the operation compiles against and reads like the rest of the code.

Today the operation takes an Anchor and a value from the argument source. If the value is a ValueHolder, it pushes that holder's Slot into operationOutput.entries before doing anything else. It then fails through Edit.fail when slotTable.inserting is nonzero. The neighbouring classes are moving to real runtime names: ComposerImpl, ControlledComposition, SnapshotMutationPolicy, ObjectIntMap. Leaving this file on the old names probably breaks the build or leaves two parallel vocabularies. So I switch the check to RememberedValue, type its slot field as RememberObserver, and raise the error through ComposerKt.composeRuntimeError. I also add imports for Anchor, ComposerKt and RememberObserver.

Behaviour stays the same. The entry is still recorded before the inserting check, so it lands even when the append fails. The message text is unchanged, and "throw null" remains after the call that never returns. I still need to confirm that RememberedValue exposes a field named slot of type RememberObserver. A test should check that a remembered value's observer shows up in entries whether or not the append then fails with that message.